Some names in the SOS screen code are misleading or misspelled. The static launcher reads "startAcitivity". The field bound to the "other assistance" call button is named as if it were the emergency call button. These names should be corrected so they say what they are before more code builds on them.

SosActivity binds button_other_assistance_call to a field called mEmergencyCallButton. The handler onOtherAssistanceCallButtonClicked anchors a PopupMenu to that field and fills the menu with the keys of mPhoneNumbersMap. Nothing about emergency calls happens there, so the name misleads anyone reading the handler. The static helper is also spelled startAcitivity. I plan to rename the field to mOtherAssistanceCallButton, matching its view id and click method, and to fix the helper's spelling to startActivity. It is a static method taking an Activity, so it does not override the instance startActivity(Intent). I am keeping it as a rename rather than adding a correctly spelled alias, because two launchers would only spread confusion.

Every reference has to follow. VehicleFragment's onSosButtonClicked calls the launcher. SosActivity_ViewBinding assigns, nulls and names the field in its error strings, so those must change together or the build breaks. While in VehicleFragment, I'll also rename the unclear local "vehi" to "car". Behaviour shouldn't change. Compiling is the main check, plus a quick look that the SOS button still opens the screen and the popup still anchors correctly.